Several test classes each carry their own copy of the same Robolectric setup: faking an installed Instagram, and waiting for the grid editor's photos to load. The copies can drift apart and clutter the tests. Each piece of setup should exist once and be reused, so tests stay consistent and shorter.

In FreeAndBatchResultTest, the saved-pages test builds its own Instagram launcher intent, a ResolveInfo with an ActivityInfo for package "com.instagram.android", and registers it with the shadow package manager. ResultScreensTest's share test does the same setup inline. The waitForGrid loop is also copied: ImageEditActivityTest, ImageCropActivityTest and FreeEditorJobsTest each keep a private copy. It idles the main looper until GraphicItemHolder is initialized and PhotoGridManager is no longer loading, and gives up after 1000 tries.

I'll move the Instagram setup into a package-private static helper on ResultScreensTest that takes a Context, and call it from both tests. That file already owns the share test, and this test is probably in the same package. waitForGrid becomes public in ImageEditActivityTest, because FreeEditorJobsTest imports it from another package. After that, the now-unused ActivityInfo, ResolveInfo, GraphicItemHolder and PhotoGridManager imports go. Behaviour must not change: the Instagram test still expects the started intent's package to be "com.instagram.android".